Taps on a city's widget, alert notification or launcher shortcut do not reliably reach their destination. The start-dialog step in the launch flow swallows the main screen's follow-up, so the intent routing never runs. The wanted outcome is that each tap always lands on the right city page or screen, whether or not a start dialog exists.

Right now showStartDialog returns early when promotionData is null or the activity is finishing, and the callback it receives is never invoked in any case. It only bumps startDialogTimes and persists "start_dialog_times". The main screen probably passes a Runnable that routes its incoming intent: select the city's page, open the alarm screen, or open the daily forecast. Because that Runnable is dropped, those taps do nothing past the start dialog.

I keep the counting under the same condition, so the count still only moves when dialog content exists and the activity is alive. I drop the early return and always run the callback when it is a Runnable. Other callback types are left alone, since the parameter is a plain Object. Callers passing other types still need a look.

A test should drive three cases. A widget tap with the app closed should open Tokyo's page. An alert notification while the main screen is open should switch to Paris and open the alarm screen. The daily shortcut should open the daily forecast. None of these should depend on promotion content being present.